The recording preview screen keeps the intent it was launched with in a field named `i` and its audio player in a field named `ms`. Both names are hard to read. `i` looks like a loop counter. `ms` reads like "milliseconds" in code that is full of millisecond timings. Yet the intent carries the hash and location forward to the details screen, and the player drives all playback, so both are central. I want these fields to have names that say what they are, so the screen is easier to maintain. Behaviour must not change at all.

The activity holds two fields with cryptic names. `i` is set from `getIntent()` in `initData`. The hashing callback writes the "hashCode" extra into it, and the location callback writes "loc" and "longlat", but only when the address is not empty and not "nullnull". On confirm it gets `setClass` to `LiveRecordPreActivity` and is passed to `startActivity`, so it is the object that carries the background results forward. `ms` is the `MediaPlayer`. The preparing thread calls `setDataSource`, `prepare` and `getDuration` on it. The play button pauses or starts it. The timer task reads `getCurrentPosition` every 100 ms. `onStopTrackingTouch` seeks it. `onPause` pauses it, and `onDestroy` releases it. `PlaybackHandler` also reaches into it through `activity.ms` to stop, re-prepare and rewind it once the position passes `totalTime`.

The problem is only readability. In a class where timing and positions are counted in milliseconds, a field called `ms` is actively misleading: `int playtime = ms.getCurrentPosition()` reads like a unit, not an object. `i` gives no hint that it is the same intent being filled in by the async work and then forwarded. That link is the part most worth seeing when reading the confirm branch. I plan to call them `launchIntent` and `player`.

I could drop the intent field and call `getIntent()` at each site, since `initData` already calls `getIntent()` directly for "fileName". I would rather keep the field. The comments describe writing into "the launching intent" and forwarding it, and a named field makes that one shared object obvious. I also leave the separate `getIntent().getStringExtra("fileName")` call alone, because this change is only about names. For the player, I keep the current package-private visibility instead of tightening it to private, because the handler accesses it through the activity reference. Changing access is a separate decision. I also keep the declaration and initialiser exactly as they are.

The main risk is missing a reference. Every use has to move together: the field declarations, `initData`, the hash and location callbacks, the preparing thread, the completion listener, the click handler including the timer task, `onDestroy`, `onPause`, `onProgressChanged`, `onStopTrackingTouch`, and the three calls inside `PlaybackHandler`. `ms` is not private, so I still need to search the project for any other class in the same package reading `activity.ms` or `RecordPreAct`'s field. I don't expect any, but that needs a look before I commit to leaving other files untouched. The new name `player` sits next to the existing `play` CheckBox. They are different identifiers, so nothing collides, but I'll read each site to make sure I rename the `MediaPlayer` and never touch the checkbox. Nothing else in the class appears to be called `launchIntent` or `player`, so no shadowing comes in.

No comments or log strings mention `ms` or `i` by name in a way that needs updating. The Chinese inline comments on pause and play stay beside the renamed calls. The control flow stays identical: the null checks in `onDestroy` and `onPause`, the `seek` guard in the timer, and the re-prepare and rewind path in the handler.

Since this is a rename, a test should show that behaviour is unchanged, not exercise anything new. The class must compile, which catches any missed reference. Beyond that, the things worth pinning down are these. Confirm still launches `LiveRecordPreActivity` with "hashCode", and with "loc" and "longlat" when a valid address arrived. Play and pause toggle the player. Releasing the seek bar seeks to its progress. When the position passes `totalTime`, the player is stopped, re-prepared and rewound to 0 while the checkbox is unchecked.